Disconnecting from the migration service can leave the service binding in place. If the bind succeeds but no connection has been delivered, or the service reference has since been cleared, the binding is never released. File migration can also fail with an error if the service reference is cleared between its null check and the migrate call. The connection should always be released after a successful bind, and migration should not crash this way.

Right now `disconnect` calls `context.unbindService(serviceConnection)` only when `migrateService` is non-null. But `migrateService` only says whether a connection callback has delivered a service. It does not say whether `bindService` succeeded. A bind can succeed while the latch wait times out before `onServiceConnected` runs. The reference is also probably cleared on `onServiceDisconnected`. In both cases we still hold a binding that is never released. I will track the binding itself in a `bound` field, OR-ing in `bindServiceResult` after each attempt, so a retry that fails does not forget an earlier success. `disconnect` then keys off `bound` and resets it, so a second disconnect does not unbind again. It still clears `migrateService` and `bindAttempts`.

`doMigrateFile` reads `migrateService` several times: for the null check, after `connectWithRetry`, and for the call. If another thread nulls the field between those reads, `migrate` throws a NullPointerException rather than a `RemoteException`. I will read the field into a local once, re-read it into the same local after reconnecting, and call `migrate` on that local. Tests should cover three cases. First, when `bindService` returns true but the connection never arrives, `disconnect` still unbinds. Second, repeated disconnects unbind only once. Third, a failed reconnect still sends result 3.